The view-binding classes in the consumer databinding package call `ViewBindings.a(id, rootView)` to look up child views. That is not the readable, documented lookup on `ViewBindings`. Sibling bindings also name their ids through `R$id`, `R$layout` or `R.ViewIds` rather than the usual `R.id` and `R.layout`. `FaqsSpeiLayoutBinding` and its siblings should use the standard named child-view lookup, which takes the root view first and the id second. Binding behaviour must not change: the same required views, checked in the same order, stopping at the first missing one. This matters so the bindings read like ordinary view-binding code and line up with the library's public API.

Right now the `bind` method in `FaqsSpeiLayoutBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.id` and fetches the child with `ViewBindings.a(id, rootView)`, casting it to `StoriIconButton`, `StoriSolidButton`, `ImageView` or `TextView`. The one exception is `R.id.view`, which is kept as a plain `View` with no cast. If any result is null, the code breaks out of the block with `id` still naming that view. That is how the first missing view in order gets reported. The only thing wrong is the lookup call. `a` is a name whose meaning is unclear, and its arguments run id first, while the standard `ViewBindings.findChildViewById` takes the root view first and the id second.

The fix is to swap every lookup for `ViewBindings.findChildViewById(rootView, id)` and change nothing else: not the casts, the null checks, the order of the views, or the plain `View` for `R.id.view`. I could add a small local helper that wraps the call, but the other bindings touched in the same sweep call the library method directly. Keeping every binding in the same form makes them easier to compare and to regenerate. The argument order is the one thing to get right. Both arguments are an `int` and a `View`, so a swap would not compile, but writing them in the wrong order is still the mistake most likely to slip through when editing by hand.

The sibling bindings need the same treatment. In `LayoutKycErrorDialogDsBinding` and `LayoutGenericErrorBottomSheetBinding`, the `R.ViewIds.*` references become `R.id.*`. In `LayoutPayMiStoriCalendarActivationReminderBottomSheetBinding`, `R$id` and `R$layout` become `R.id` and `R.layout`, and the imports change to match. The import rewrite there leaves `import ai.powerup.stori.consumer.R;` twice, which I should probably collapse to one line. `LayoutKycPermissionCameraDialogDsBinding` already uses `R.id` and only needs the lookup change. Other bindings in the package probably use the old call as well and still need a look. This file already imports `R` and uses `R.id`, so only its calls change.

A test should inflate this layout and confirm that `bind` returns all the fields it binds: `dismissIconButton`, `faqButton`, `faqIconClock`, `faqTextClock`, `faqTextStep1` through `faqTextStep5`, `title` and `view`. A second test should give `bind` a root view that lacks one of these ids and check that it fails. The failure must name the first missing id in the existing order, for example `dismiss_icon_button` when that view is absent, so the early-exit order is pinned down. A view of the wrong class under a cast id should still throw `ClassCastException`, while `R.id.view` should accept any view type.